The card counter view finds its card and count views through hard-coded numeric resource ids. Those numbers are only valid for one particular resource build. Adding, renaming or removing any id anywhere in the app can shift them, and then the counter quietly binds the wrong views or none at all. The number-to-position mapping is also opaque and out of order, so nobody can safely edit it. I want the counter to keep working across resource changes, with each card slot and count slot clearly tied to its position, while keeping the same 54 cards and 13 counts.

Right now `CardCounterView` holds two static arrays, `cardIds` with 54 entries and `countIds` with 13. Both are filled with raw integers such as 2131361965. The comment above them admits the entries are not in ascending order, so an array's index and the number stored there have no visible relationship. The rest of the class probably walks these arrays by index to find the view for each card and each rank count.

The cause is that resource ids are assigned by the build, not by the code. Any time the resource table changes, these literals can point at some other view or at nothing. The compiler cannot catch it, because an int is an int. The odd ordering looks like the ids were numbered by the sort order of their names rather than by position. That is probably why index 2 jumps ahead while index 10 falls back to a lower value. It makes the arrays impossible to maintain by hand.

I'll replace the literals with symbolic `R.id` references, named so the suffix matches the array index: `card_counter_card_0` through `card_counter_card_53` and `card_counter_count_0` through `card_counter_count_12`. The build then resolves the numbers and the compiler checks that every name exists. Index i in either array now plainly means slot i. I considered keeping the integers and just re-sorting them. That would still break on the next resource change and would still hide meaning, so it only moves the problem. Looking views up by name at runtime with `getIdentifier` would also work, but it is slower and gives no compile-time check. Static references are the simpler choice.

The main risk is the mapping itself. Whatever card used to sit at index 10 must still be the view named `_10` in the layout, or the counter shows the right numbers in the wrong places. So the layout defining these views has to declare every one of the new ids, exactly once and on the view meant for that position. I still need to check that file and any other code that looks up these views by the old numbers. The arrays stay `public static final`, so outside callers keep the same fields. Their lengths must stay at 54 and 13, since any code that uses a card's index into `cardIds` expects exactly that size.

A test should inflate the view and confirm that every entry in `cardIds` and `countIds` finds a non-null view of the expected type. It should also check that no id repeats within or across the arrays and that the lengths are 54 and 13. One more check is worth having: setting a count for a known card updates the view at that card's index, not a neighbour. That pins the position-to-view mapping.